The mod registration check counts our mod's entries in each registry and compares the result with an expected map, but it only drops one registry with a zero count. Any second registry with no entries from us is left in the map and breaks the comparison. Every empty registry should be ignored. Clean up the needless Potion cast and the duplicated effect-assertion helpers in the test classes too.

The loading test builds a map from registry path to the number of entries in the mikucoin_misprint namespace. It then calls counts.values().remove(0L) before comparing against the expected Map.of. Collection.remove removes only the first matching element, so if several registries have zero of our entries, all but one survive. The assertEquals against the expected map then fails for reasons unrelated to what we register. Since nearly every registry in RegistryManager.all() probably holds none of our entries, this is fragile. The fix is removeIf(count -> count == 0). The values are boxed Longs, and the lambda compares after unboxing, so it does not depend on the boxed identity of 0L. The creative_mode_tab count is still removed and checked on its own, and the expected map stays as it is.

While I'm here, the stream over VOID_ESSENCE_POTION, UNSTABLE_POTION and SLEEPY_POTION casts p.get() to Potion. I expect those registry objects are already typed as Potion, so the cast and its import can go, but I'll confirm the declared type in MikucoinMisprintModPotions first. Separately, ItemsTest, EffectsCombatTest and BlocksTest each have their own helper for checking an effect's duration and amplifier. I'll move one assertEffect onto Game and switch the callers to a static import of it. The test itself should fail only on real registration differences, not because of how many registries are empty.